Different screens reach the shared weather scope in different ways. Some call WeatherScope.getInstance() and use a route, others use WeatherScope.current with a destination id. That makes scoping view models to the weather graph's entry error-prone. Every caller should use one consistent way to reach it.

In this banner composable, RadarAdViewModel and ComposeWeatherViewModel are scoped to a back stack entry. That entry comes from WeatherScope.getInstance().navController.getBackStackEntry(WeatherScope.getInstance().route). SaveLocationDialog does the same thing. ComposeDialogFragment instead goes through WeatherScope.current and its destinationId. So there are two names for the same singleton and two names for the same key, and a caller can easily end up with the wrong entry or with drifted code. I'm settling on WeatherScope.scope for the shared instance and tabId for the key. All three callers then read scope.navController.getBackStackEntry(scope.tabId). I'm doing a plain rename rather than adding a helper that returns the entry, to keep each call site's meaning the same.

The WeatherScope class itself has to expose scope and tabId. Any other callers of getInstance(), route, current or destinationId probably need the same update, so I'll search for them. The fragment's comment and the AnalyticsEffect parameter name (screenName becomes key) change alongside. A test should check that view models obtained here and in the dialogs share the same entry. It should also check that getBackStackEntry still resolves while the weather graph is on the stack.